We need a recurring background job that pulls the latest posts and reports itself finished once the posts manager publishes that pull's result. Today this can't be written cleanly. An observer callback receives only the new value, so a one-shot listener has no handle to unregister itself from inside its own callback, and it would stay attached after the job ends. Observers should be able to detach themselves when they fire. Every existing screen that listens to the posts or options managers must keep behaving as it does now, and the project must still build.

Every observer in the app is built with the `observer { value -> … }` helper and receives only the published value. In this fragment, `onPostManagerUpdated` ignores the value and calls `refreshData()` when `isVisible`. The new background job has to listen for exactly one result, then remove its listener and call `jobFinished`. A lambda cannot refer to itself, and a lazily captured property would be clumsy inside a `JobService`. So I am changing the observation callback to receive the observer itself as its first argument, `{ self, value -> }`. The job can then write `stateObservable -= self`.

That signature change touches every call site. Here it becomes `{ _, _ -> }` because the fragment needs neither argument, and the same mechanical update goes into the other fragments, activities and the launcher. The observables' lists become `Observer<in T>` so that observers of a supertype can still be registered. `SafeObservable` already copies its observer list under the lock before notifying, so an observer that removes itself mid-notification does not disturb the iteration. The new notification path probably still deserves a look to confirm that `self` is the same instance that was registered.

While I'm in this file I'm also switching the `requireView()` calls to `view!!`. The project compiles against the `android.support` libraries, and that dependency probably doesn't provide `requireView()`. Alongside this, other call sites move to `BuildConfig.FLAVOR_solution`, `getSettings()` and `isBackFromBackground()`, which suggests the same build-compatibility problem. Inside `onViewCreated`, `view` resolves to the non-null parameter, so `!!` there is redundant but harmless. In `onResume`, `update` and the `onFlashUpdated` callback it is the fragment's property. A null view still throws in those spots, now as a `NullPointerException` instead of an `IllegalStateException`. Whether `onFlashUpdated` can arrive after the view is destroyed is worth checking separately.

A test should show that the job's observer runs once, unregisters itself, and leaves no listener on `stateObservable` afterwards. It should also check that a second published result does not call `jobFinished` again. For this fragment, the test should confirm that a manager update still reloads data only while the fragment is visible. It should also confirm that `onFlashUpdated` still clears the `_flashSwipeRefresh` spinner after both the initial load and a pull-to-refresh.